In ItemEtVisitAddBinding, the LinearLayout field is named contentLayout, but the layout this binding represents uses a different id for that view. Callers expect to reach it as content. The binding's public field and constructor parameter should carry that name so the binding matches the layout and code referring to binding.content compiles.

Today the ItemEtVisitAddBinding constructor takes rootLayout, titleView, recyclerView, addButton, headerLayout and contentLayout, in that order, and stores each in a public final field of the same name. The LinearLayout is exposed as contentLayout. Related bindings are being renamed the same way to line up with their layouts, so this name is probably stale too. I rename the field, the constructor parameter and the assignment to content. I keep the parameter's position and type unchanged, because subclasses pass views by position and a reorder would silently wire the wrong view.

The rest still needs a look. Any concrete subclass or generated implementation that calls this constructor needs its argument naming checked. Every use of binding.contentLayout in adapters or activities has to move to content, or it will not compile. The layout XML should be confirmed to really use the id content. A test should inflate or bind the item and check that binding.content is the intended LinearLayout, not the header or root.